The helper that gives the viewport offset where a paged column's next page begins is named PagedColumnHiddenFrom. That breaks the lowercase convention its sibling pagedColumnNextRow follows, and it makes a plain function look like a composable or a type. The name should match its siblings and Kotlin function naming.

PagedColumnHiddenFrom is an ordinary top-level function. It takes the ScrollState, the seen map, the PageBreaks and the heading set, and returns the offset from which content belongs to the next page, or null when there is no cut. Its capitalised name reads like a composable such as PagedColumn. It is also inconsistent with pagedColumnNextRow defined just above it. Renaming it to pagedColumnHiddenFrom fixes both without touching behaviour.

I'm doing a straight rename rather than adding a deprecated alias. The known callers are the hiddenFrom helper inside PagedColumn, the derived computation in HiddenFromDerived and the draw modifier in CutDrawingOrNewTimerItems, and all of them need updating together. HiddenFromDerived's comment says it and the draw block make the same call with the same arguments, so the two stay in step. I still need a project-wide search for any other reference. No test of logic is needed; the build compiling is the check.